Two tests in ChatTabTest, the one for a received image opening in the viewer and the one for a received video downloading on play, repeat the same setup. Each has the seed user 10003 ("晴天") upload a file message, opens the chat with that user, sends the message in, and waits until the last row in the chat list shows the expected view. The copies can drift apart, and every new received-media test would need a third one. I want a single shared setup that both tests use. Their current behaviour and assertions should stay exactly as they are.

Right now receivedImageOpensInTheViewerOnceDownloaded and receivedVideoDownloadsOnPlayOffWifiThenOpens both do the same thing. They build an EMMessage, pass it through ChatListTest.from(m, 10003, "晴天", 10001), and call getBody().upload(). Then they open(10003, "晴天"), call ImHub.get().send(m), and get the chat_listview RecyclerView. Last, they call AppHost.waitFor until the final child has a particular view: chatlist_image_content for the image, chatlist_video_play for the video. The only real differences are the message factory and that one view id. The wait description ("the image row" and "the video row") also differs, but it is only a label.

I'll move this into one private static helper. It takes the message and the row view id, runs that sequence, and returns the list. Each test then clicks its view on the last child, just as it does today. I'll return the RecyclerView rather than the clicked view because both tests already reach the last child through the list, so the post-setup code stays as it is.

I need to check that from() changes the message in place or returns that same object. The current code keeps from()'s return value as m and sends that, so the helper only does the same if from() returns its argument. It uploads the result of from() but sends the message it was given. The two then match only if from() returns that same object, so I do depend on it.

Order also matters. Upload happens before the chat opens, and send happens after, so the row appears as a live arrival rather than as history. The helper has to keep that order. I'll use a generic wait label, "the row", because the label only appears in timeout messages.

I'm making no change to production code or other files. The existing assertions already cover this. After the move, both tests should still pass, and the video test should still show that only the play tap fetches the file while on Robolectric's mobile network. There's nothing new to test. The goal is that running the class gives the same results as before.